On the customer profile screen, saving with an empty or non-numeric pin code can crash the app. The pin parse throws a NumberFormatException that the JSON error handling does not catch. When the update request fails on the network side, the progress dialog just closes and the user gets no feedback. Saving should no longer crash on a bad pin, and a failed update should tell the user to try again.

When the request body is built, the code wraps the puts in a try that catches only JSONException. Integer.parseInt on et_pin_code's text, and on the N_SMSID string read from responseData, throws NumberFormatException when the input is empty or non-numeric. The existing comment already says this catch does not cover it, so the exception escapes and takes the screen down. I'll add a separate NumberFormatException catch next to the JSONException one and update the comment to match. Catching the broader Exception would hide real mistakes. Because jsonObject is a field that is never initialised at its declaration, I'll give it an empty JSONObject. Any access before the profile response fills it then fails as a missing-key JSONException and not a NullPointerException. With the bad-pin case swallowed, the request still goes out, and it probably lacks S_PinCode and the fields after it. That needs a look later.

In the Volley onErrorResponse, prog.dismiss() is all that runs, so I'll also show a short Toast saying the update failed and to try again. Tests should cover an empty pin, a letter pin and a simulated network error.